GameDatesRequest does not build: it refers to the game status enum as `GameData$GAME_STATUS`, a name that probably does not resolve to any class, so the "today_status" handling cannot compile. It should refer to the status enum in the normal nested form, so the class builds along with the related request classes, with no change in how today's status counts set the selection flags.

Right now the file imports `com.zalsavan.gtv.data.GameData$GAME_STATUS` and uses that name three times to build the "today_status" keys for COMPLETED, UPCOMING and IN_PROGRESS. In Java source, `$` is just an identifier character, so this asks for a top-level type with that literal name, not the enum nested in GameData. The compiler probably can't find it. The fix is to import GameData itself and write `GameData.GAME_STATUS.X.getStatusInt()`. I'm keeping a qualified name rather than importing the nested enum directly so that it matches how the sibling requests are being fixed, for example GamesRequest with `FetchRequest.REQ_TYPE`. This only changes names. Each key is still `String.valueOf` of the status int, each is still checked with `has` before `getInt`, and a missing key still leaves its flag at the default.

I still need to check that GameData really declares GAME_STATUS as a nested enum with `getStatusInt()`, and to look for any other `$` references left in the project. A test should build a response whose "today_status" object is keyed by each status int as a string and confirm that the three selection flags follow the counts. It should also confirm that a missing key leaves its flag unchanged.